The binding class for R.layout.webview_activity does not match the standard view-binding contract that the rest of the app uses. It implements a differently named interface, looks up children through a separate helper class, and reads ids from R.ViewIds rather than the usual R.id. Sibling binding classes are being moved onto the AndroidX view-binding library. This one should follow so that it compiles against the same API and works as an ordinary ViewBinding. Its lookup order, its null checks and its missing-view reporting should stay the same.

Today WebviewActivityBinding implements ConverterFactoryProvider, imported from b1, and resolves forum_context, iv_back, rl_title and tv_title through b1.ViewFinder.findChildViewById using ids from R.ViewIds. Those names do not line up with the other binding classes I am touching. Those classes import androidx.viewbinding.ViewBinding and ViewBindings and read ids from R.id. So the fix here is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and switch each id to R.id. The lookup method keeps the same name and arguments. It is only the owning class that changes, so each call stays a one-token edit.

I want the behaviour of bind to stay exactly as it is. The labelled missingId block still assigns id before each lookup and breaks out on the first null. The cast of rootView to LinearLayout still happens after rl_title and before tv_title. The comment above that cast says it can throw ClassCastException even when tv_title is missing, and I leave that ordering alone. The class comment says the root is exposed twice, through rootView_ for getRoot and a public rootView. The ViewBinding interface presumably requires getRoot, so I should check that the existing getRoot satisfies it.

Other things still need a look. Callers that treat this class as a ConverterFactoryProvider will break. The b1 helpers may become unused. The build also needs the AndroidX view-binding dependency. R.id has to contain the same four ids, which is probably true since the other bindings already use R.id.iv_back and R.id.tv_title. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one child produces an error naming the first missing id, such as forum_context.